RemoveChatMemberAction and AddChatMemberAction duplicate the same member-id field and the same lookup-and-null-check of the chat's membership controller. They differ only in the backend call. Each copy can drift from the other, so the shared behaviour should live in one place while both actions keep working as they do now.

Today RemoveChatMemberAction extends ActionsHolder.ChatAction and keeps its own public final memberId. In run(UserComponent, ChatComponent) it fetches getChatMembershipController() from the chat component and, only if that isn't null, calls removeMember(memberId). AddChatMemberAction is the same apart from calling addMember. I'm pulling the field, the constructor wiring and the null-guarded lookup into an abstract ChatMemberAction base. It exposes a narrower run(ChatMembershipController) hook, so each subclass only states the single backend call. I prefer this to a flag or enum inside one class because two distinct action types probably matter to the dispatcher and its callers.

The behaviour must stay identical. memberId stays a public final field, so external readers are unaffected. A chat without a membership controller is still skipped silently, because the guard now lives in the base class. The subclass override can safely assume a non-null controller. Tests should pin down that removeMember and addMember receive the given id when a controller exists, and that nothing is called when the controller is null.